Audio playback from this menu item does not work because the code reads audio record fields under the wrong names: the download and cache path, the stream URL parts, and the "is this row stored locally" check. The native audio player uses different names for the same record. I want this screen to use the record's own fields (file name, file key, stream URL, audio id) the same way the player does, so audio builds, downloads, caches and streams reliably.

Today, when the audio isn't local, this screen logs and calls AudioAssetLoader.getFileOrDownload with audioData.downloadUrl. When the download finishes, onAssetDownloadComplete looks the file up again with getCachedFile(audioData.downloadUrl). playStreamUrl passes audioData.streamUrl, audioData.serverPath and audioData.fileKey to MediaSourceResolver.buildVideoUrl. The entry point decides between playAudio and fetching the row by testing audioData.id != 0. In AudioPlayer, the same record is now read as localAudioData, streamUrl, fileName, fileKey. The answer record also carries audioId and fileName. So the names this screen uses probably no longer match the audio data model.

I'm renaming the reads, not adding alias fields like downloadUrl or serverPath to AudioData. Aliases would mean two copies of the same value that can drift apart. Lining up with AudioPlayer's naming keeps one source of truth. The download key and the cached-file lookup must both use fileName. If they differ, getCachedFile after onAssetDownloadComplete misses the file just fetched, and playback silently never starts. For buildVideoUrl, I pass fileName as the middle argument, exactly as AudioPlayer does, so both paths produce the same URL for the same record. The zero-id convention stays: audioId of 0 still means the row isn't stored locally yet and must be fetched first.

I still need to look for other callers that read the old field names.

A test should pin down three things. First, the download request and the post-download cache lookup use the same key. Second, a record with audioId 0 goes down the fetch path rather than playAudio. Third, the stream URL built here equals the one AudioPlayer builds for the same record.